Call sites that need the SDK's configuration, such as the URL-click listener and the UI style config, reach it through `a_2.A()`. That name says nothing about what it returns and makes these sites hard to read and maintain. Each of them should read the settings through a clearly named entry point instead.

Today `UrlAction` gets the host's `UrlClickListener` from `a_2.A().urlClickListener`. If a listener is set, it replaces the default handling completely. If not, the URL opens with ACTION_VIEW. The same unclear accessor shows up in many holders and listeners, for the URL listener and for `uiStyleConfig`. A sibling call, `a_2.C()`, is used for session lookups. I want readable names for all of these: `CustomerServiceSdk.getSettings()` for the options object and `CustomerServiceSdk.getSessionManager()` for the session side.

I could keep `a_2` and add a comment at each use, but that leaves every caller coupled to the meaningless name. Pointing every call site at named accessors fixes the reading at its source. In this class it is only an import swap and one expression. The null check and the ACTION_VIEW fallback stay as they are. The other callers change at the same time, in the order, product, recommend and card holders, the link listeners, `ScreenUtil` and the notification holder. Any callers I have not gone through still need a look, so that none still depend on `a_2`. A test should check two things. A listener registered in the settings gets the URL. With no listener set, the default view intent is used.